When replying to a comment on a post page, the input is pre-filled with a prefix such as "回复阿美：". If the user backspaces at the end of that prefix, deleting the "：", the input no longer reads as a reply, but the app still seems to treat it as one. Only edits at the very start of the text appear to be noticed. Any edit that breaks the reply prefix should cancel the reply, so that the remaining text, prefix remnant included, is posted as an ordinary comment. The normal reply flow should keep working.

The reply input's TextWatcher in CommunityInputHolder sets shouldCheckTargetChange in beforeTextChanged. Right now it sets it only when start == 0, on the assumption that only edits at index 0 can touch the reply prefix. That assumption is wrong. A backspace at the end of "回复阿美：" removes the character at index 4, so start is 4. The check is skipped, and the reply target is probably still attached even though the prefix is gone. A post made afterwards would then go out as a reply to 阿美 with text that no longer matches.

My fix is to widen the condition. The check should also run when targetReplyStr is non-null and start < targetReplyStr.length(). The whole point is whether the edit begins inside the prefix, and this says exactly that. The bound is strict on purpose. Typing right after the prefix starts at an index equal to its length, and that must not trigger the check, or every appended character would re-run it. The null guard covers the case where no reply is active, so plain comments behave as before. The start == 0 branch stays, so edits at the front are still checked. I am not changing the part of the watcher that runs once the flag is set. I assume it already drops the target when the prefix no longer matches, but I should confirm that it clears the state that decides replyId and replyUserName.

For the test, the existing replyIsPostedAndHandedToThePage does the setup inline: restart StubServer, save the token, build PostActivity for post 1103, and call replyTo for 阿美. It then sends and polls the WebView's last loaded URL until it contains "commitReply". I will pull the setup into a replyToAmei helper and the send-and-wait loop into a send helper. The existing test then shrinks to its assertions and keeps them unchanged: content "是海边那家", replyId 4, replyUserName 阿美, and an emptied input.

The new test, brokenReplyPrefixPostsAPlainComment, deletes the range (4, 5), which is the "：". It then appends "是海边那家" and sends. It pins two things: the posted content is the full leftover text "回复阿美是海边那家", and the script carries no replyUserName at all, so the comment goes out as a plain one rather than a reply.